The static fields on BookApplication have misleading names. `cmdrequest` holds the saved reading position (page, line gap, text size) used to resume a book, and `sourceList` holds the cached category list. Rename them so each says what it holds. Readers of the code currently have to trace every use to learn what these fields mean.

`BookApplication.cmdrequest` is a ReadPosition. ActivityMainScreen sets it from the stored record, and ActivityBookMark sets it from a bookmark. The viewer reads it when started with the "temporary" flag: in MODE_TEMPORARY_PAGE it supplies `pageIndex`, and it supplies the margin and font size in place of ReaderSettings. `sourceList` is just TabCategory's cached category list. I am renaming them to `savedPosition` and `categoryList`. A pure rename keeps the behaviour identical. Wrapping them in accessors or moving them into an intent would touch more code than this needs.

Every reference has to move with the rename: the viewer, ActivityBookMark, ActivityMainScreen, TabCategory's three null checks, and the ReaderHost test helper that nulls these fields between tests. Other callers probably exist, so I'll search the project. Reflection or string lookups by field name need a check too, because the compiler won't catch those. The existing tests should pass unchanged. They should confirm that resuming through the temporary flag still restores the page, line gap and text size, and that the category cache is still reused.